The base toolbar activity is hard to read and maintain: its null checks, action bar setup and size conversion go through short, unclear member names (g.a, a(toolbar), d(), b(false), a(true), com.blankj.utilcode.a.e.a) instead of the named Kotlin, AppCompat and utilcode APIs. This should read as ordinary AppCompat code, consistent with the other base classes being tidied the same way. Behaviour must stay the same. Screens that hide the toolbar also need a simple way to show it again through the activity.

Today the activity inflates the base layout, fills the content and toolbar stubs, and checks each stub with g.a before using it. In the toolbar setup it applies status bar padding, then calls a(toolbar) and this.d() to get an action bar of type androidx.appcompat.app.a_2. It calls b(false) on that action bar and, when useHomeButton() returns true, a(true). When there is no toolbar container, the height fallback passes 56 plus the status bar height to com.blankj.utilcode.a.e.a. None of these names says what it does, so a reader cannot check the code.

Reading each call in context, I take them to be these: the expression not-null check (Intrinsics.checkExpressionValueIsNotNull), setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), and SizeUtils.dp2px. The two boolean calls need the most care. The first hides the title on every screen. The second turns on the up arrow only for subclasses that opt in, and the nearby comment says BaseActivity treats that home item as Back. If I swapped them, the toolbar would look different, so I match each to its surrounding comment and condition. I could add small local wrappers with readable names around the existing calls. Calling the real APIs directly is simpler and matches the fragment base class, HomeFragment and the analytics dispatcher, which are moving to Intrinsics, Observer, ViewModelProvider.Factory, Unit and the framework lifecycle names. The arguments and control flow stay exactly as they are, including the dp value passed in the fallback.

I also want a public updateToolbar. It fetches the toolbar and makes it VISIBLE, and does nothing when getToolbar() returns null, in the same way setupToolbar guards against a missing toolbar. It only ever shows the toolbar; it never hides it.

Elsewhere, ViewModelFragment's abstract getViewModelClass2 becomes getViewModelClass. Every subclass probably needs to follow, and I still need to check them all. Tests should pin down three things. After setup, the title is hidden. Home-as-up is enabled only when useHomeButton is true. The fallback height is still computed from 56 plus the status bar height. For updateToolbar, a hidden toolbar must become visible, and the call must not throw when there is no toolbar.